The fans and following list tests only exercise anonymous browsing of another user's lists. Nothing checks the signed-in path: opening your own profile, going to the people you follow, and unfollowing someone through the confirmation dialog. A regression there, whether in the button label, the confirm step or the request that reaches the backend, would go unnoticed. Add a signed-in journey that unfollows from one's own following list and checks both the UI and the server-side follow state. Also make sure signed-in state does not leak into the other tests in the class.

Today the test class covers the fans list (GetFollower) and the following list (GetFollowing), both reached from a profile's counts while signed out. Each test starts the app with AppRun.start(), navigates, and waits with AppRun.until for the top fragment and its RecyclerView rows. The teardown only stops the stub BackendServer. The unfollow interaction and anything needing a signed-in user are untested.

The new test signs in as "tuan" through AppRun.signIn. It then reaches its own profile through the main shell. That shell is found by MainFragment.TAG. Clicking the fourth child of R.id.tabLayout selects the profile tab, and the profile page lives in the shell's child fragment manager under tag "f3". That tag is probably the ViewPager2 adapter's default naming, so I look it up lazily through a lambda and wait until R.id.name reads "Tuan Gamer" before clicking R.id.viewWrapFollowing. I also keep the row lookup lazy, because recycling may swap views after the list redraws.

On the following list, the first row's tvLabelButton should read the "followed" string. Clicking btnFollow should open a confirm dialog that FollowingFragment shows in its child fragment manager under CONFIRM_UN_FOLLOW_DIALOG. After AppRun.idle() I fetch that DialogFragment, cast its dialog to android.app.AlertDialog and click the positive button. I still need to check that the fragment really uses the framework AlertDialog and not the appcompat one. The test then waits for the label to flip to the follow_suggestion string. I go beyond the UI as well: the backend's users[1003] follows map should be left with only key 1002. That pins down that the right user was unfollowed on the server, not just that the view changed. I still need to confirm that 1003 is tuan's id in the stub data and that the removed row corresponds to the other followee.

The harder part is isolation. The user store held by MainFragment.userManager and the event dispatcher are process singletons, so they outlive the Robolectric activity. A signed-in session could bleed into the anonymous tests and change labels or the navigation they expect. In teardown I clear the user manager through the shell fragment, then move AppRun.mainController through pause, stop and destroy so listeners get released. Both calls go inside runCatching, because tests that never started the app or signed in would otherwise throw there and hide the real failure. Clearing state in teardown fits better than adding a reset to every test, since only this test creates the state.

The only other changes are the class comment and the imports: AlertDialog, DialogInterface, ViewGroup, DialogFragment and MainFragment. No production code needs to change for this.